Several fixes are needed in the ASM instance management class. When a start finds the instance already running, it is recorded as not running and an error status is shown. When a stop finds it already stopped, it is recorded as running. Both are benign outcomes, should set the running flag to the real state, and should not surface an error. In silent mode, a failed password check is ignored, so configuration or upgrade carries on anyway; it should stop there. SIHA detection wraps every exception, not just install failures, in its generic error. The local ASM SID should gain an underscore form when the UNDERSCORE environment variable is set.

In the start path, the AlreadyRunningException handler sets m_isRunning to false, logs the exception, and puts the message into m_usmcaModel with status type 3. The stop path has the mirror bug: AlreadyStoppedException sets m_isRunning to true. These flags look swapped. The exception itself tells me the state, so I set true when it is already running and false when it is already stopped. I keep the logging but drop the setStatus/setStatusType(3) calls, since reaching the state the user asked for is not a failure to report. Callers that read m_isRunning afterwards probably branch on it, so the fix matters beyond the UI.

In both silent-mode spots, checkPasswords is called and its result thrown away. It returns a boolean, so I fold it into the condition. In the void method I return early on failure. In the boolean method for the non-resource upgrade path I return false. Interactive mode is left alone.

In the SIHA detection method, the catch currently turns any Exception into the ERROR_DETECTING_SIHA message, which hides unrelated failures. I narrow it to InstallException, which is probably the failure the try block is meant to report. I still need to check that the method's throws clause lets other exceptions pass through. For the SID I build "+ASM" plus "_" when the UNDERSCORE environment variable is set (any value), then "1". That gives "+ASM_1", or the unchanged "+ASM1". Tests should pin down the flag value after each already-running or already-stopped exception, the early exit on a failed silent password check, and both SID forms.